In the growth records screen, the start and end dates picked for the range filter keep whatever time of day the calendar already held. Records from earlier on the start day or later on the end day get dropped. Picking a range should cover both whole days.

In the onDateSet callback, calendar.set(year, monthOfYear, dayOfMonth) changes only the date. The hour, minute, second and millisecond stay as they were, either from the stored date or from the current moment, and those leftover millis are what gets saved. Suppose I pick a start date at 3pm. A record made at 9am that day then falls outside the range. The end date has the same problem in reverse. The existing comment even says that the saved value carries that time of day rather than midnight.

The callback already has the view v, so I can check v.getId() against R.id.startTime. For the start view I set 00:00:00.000. For any other view, which is presumably the end picker, I set 23:59:59.999. I use the six-argument set plus a separate MILLISECOND set, because the six-argument form leaves milliseconds untouched. The later MONTH and DAY_OF_MONTH sets are redundant, but they do no harm. I still need to check where the saved millis are compared, to confirm the bounds are inclusive. A test should pick the same day for start and end and confirm that records at the very start and very end of that day are included.